Presenters across the app, including the congrats screen, the game screen, the about dialog and the statistics time-frame screen, look up their context, strings, text and resources through accessors with a trailing "2" in their names. Calls that read like Android's own getContext, getString, getText and getResources would be clearer and match what contributors expect. The wanted outcome is that every presenter uses the plain names, with no change in behaviour.

CongratsPresenter currently calls getContext2() in four places. It does so when resizing the card width through DisplayUtils.dpToPixelsRounded, when converting the measured button width back to dp, and twice in onResult, which gets the storage for the puzzle and starts the share chooser. It also calls getString2 once, for the chooser title. These accessors are probably inherited from the Presenter base class, and the "2" suffix has no meaning that I can tell. Other presenters use the same family: GamePresenter, AboutDialog and TimeFramePresenter, where GamePresenter also calls getText2 and TimeFramePresenter also calls getResources2. The clean fix is a straight rename to getContext, getString, getText and getResources, made at every call site at once so nothing still refers to the old names.

The base class, and DialogPresenter if it declares these separately, needs its accessors renamed too. I still need to check that the new names don't clash with or shadow an existing method of the same signature in any superclass or implemented interface. That matters because a presenter may wrap a Fragment-like type. Calls inside anonymous classes, such as the StatisticsAdapter in TimeFramePresenter and the lambdas there, must still resolve to the presenter's methods and not to a method of the inner type. A compile across the whole project is the main check. An existing presenter test that checks the share intent or the error messages would confirm that the rename changes no behaviour.